The Robolectric UI tests that check RecyclerView contents all repeat the same block. Each one polls until the adapter exists and holds an expected number of items, then measures the list and lays it out at 480×800 so that getChildAt returns rows. EvaluateTest alone has four copies, and MakeUpTest, TimeTableTest, HomeworkTest and LessonFilterTest have more. The repetition hides what each test is actually asserting, and any change to how lists are settled would have to be made everywhere. Each test should state "wait for N rows" in one line and otherwise behave exactly as it does now.

Each list check in these tests builds an anonymous Callable<Boolean> for waitFor in TeachingTestSupport. The Callable returns true once list.getAdapter() is non-null and getItemCount() equals the expected count. After that, list.measure(0, 0) and list.layout(0, 0, 480, 800) run so the RecyclerView creates child views the assertions can read. In EvaluateTest the copies differ only in the variable (list or lessons) and the count (1 or 2). Across the other test classes the block is the same. LessonFilterTest already wraps it in a private waitForRows, but only for its own use.

The fix is one protected helper on TeachingTestSupport, rows(RecyclerView list, int count). It keeps the same predicate, the same measure call and the same 480×800 layout bounds, so every call site behaves exactly as before. I'm not moving LessonFilterTest's waitForRows up the hierarchy, because it also does the findViewById lookup by id. Three of the EvaluateTest lists don't fit that: one comes from a RecycleviewEmptypage wrapper's getRecyclerView(), and two come from fragment views. A helper that takes the RecyclerView works for all of them. waitForRows can keep its signature and call rows inside.

TeachingTestSupport needs an import of android.support.v7.widget.RecyclerView. Its Callable import presumably stays, since waitFor itself uses it. In EvaluateTest the java.util.concurrent.Callable import becomes unused and should go, and the same applies in LessonFilterTest. In the other test files I still need to check whether Callable is used anywhere else before I remove the import. The parameters to rows have to be final because the anonymous Callable captures them under the Java 7 style these tests are written in. The local final RecyclerView variables in the tests can stay as they are, which is harmless.

On edge cases: rows matches the count exactly, as the old code did. A list that overshoots the expected count still fails to settle, and that is the strictness I want. The layout bounds stay at 480×800. For the two-row evaluation list the newest-first ordering assertion still depends on both children being laid out inside that height, and that is unchanged. While doing this I'll also pull WorkbenchTest's repeated ForbiddenDialog wait into a small forbidden() helper, using the same idea.

No new test is needed, because this is a pure refactor. The existing tests are the check. EvaluateTest's three scenarios should still find 美术班, the "****" row above 李明妈妈, and the 李明 / 画得很好 remark. The MakeUp, TimeTable, Homework and LessonFilter tests should pass unchanged. If any of them starts timing out or returns a null child, rows has drifted from the original predicate or layout.